The seek bar's tap and drag handlers live as private helpers inside the player overlay file, so nothing else in the player can reach them, and each one needs its own inline closure. I want both handlers available as shared top-level functions alongside the other player helpers. Their behaviour must stay exactly the same, because scrubbing and preview positions must not change.

Today the overlay builds two closures inside remember(durationMs, onSeekPreview). Each one forwards a Float fraction to the private seekDragA (tap) or seekDragB (drag). Both scale the fraction by totalDuration. The drag version also clamps the result with coerceIn(0L, totalDuration); the tap version does not. Both write the result through writeSeek, set isScrubDragging through writeFlag, and call onSeekPreview. When the duration is zero or negative, both do nothing. I plan to move them into this file as public functions, onSeekValueChange and onSeekValueCommit. That lets the overlay use a single Float-callback object, unnamed.ArvioPlayerFloatLambda, which picks the handler by an index: 0 for tap, 1 for drag. The functions return Any, yielding Unit, probably so that object can call both the same way. Its cast to (Float) -> Unit still needs checking.

writeFlag is probably private to the overlay file, so here I set isScrubDragging.value directly. I need to confirm writeFlag does nothing beyond that assignment. I also need to confirm writeSeek is visible from this file. Tests should pin these cases: a tap at 0.25 of 3,600,000 ms gives 900,000; a drag at 1.2 lands exactly on the duration; a duration of zero leaves both states untouched and requests no preview; isScrubDragging becomes true otherwise.